The slime forest biome setup (and the slime hills one next to it) is full of noise that makes it hard to read and maintain. The registry lookups for the slimer particle, the slimer log and leaves blocks, and the mod's entity types are wrapped in explicit casts that add nothing. The vegetal decoration step is held in a variable whose name is cryptic. I want the same biome to be built, with the same particles, trees, mushrooms, spawns, weights and group sizes, but from code that reads cleanly and has no leftover imports.

Right now the forest biome's ambient particle is built by casting the result of CrazySnakesModParticleTypes.SLIMER_PARTICLE.get() to SimpleParticleType before passing it to AmbientParticleSettings. The tree configuration casts CrazySnakesModBlocks.SLIMER_LOG.get() and SLIMER_LEAVES.get() to Block before asking for the default state. Every mod spawner entry casts its CrazySnakesModEntities value to a raw EntityType. The vanilla entry for EntityType.f_20526_ has no cast. The decoration step is stored in a local called featurest, and it is reused for the tree and both mushroom placements.

None of those casts should be needed. The registry objects are probably declared with their concrete types, so get() already returns something that AmbientParticleSettings, m_49966_ and SpawnerData accept. The casts only add clutter. The raw EntityType cast is the worst of them, because it throws away the generic type and invites unchecked warnings. Once the casts go, the SimpleParticleType and Block imports become unused, so I drop them. EntityType is still imported because the vanilla spawn entry uses it.

I could keep the casts and only tidy the imports, or add a helper that wraps the lookups. Both would leave the same indirection in place. The simplest fix is to pass the get() results straight through. For the local variable, I rename featurest to decorationStep. I keep it as a variable rather than inlining GenerationStep.Decoration.VEGETAL_DECORATION at each call, because the comment above it says every feature goes into that one step, and a single named local expresses that.

The edge case to check is the declared type of each registry object. If SLIMER_PARTICLE is registered as a generic ParticleType rather than SimpleParticleType, removing the cast stops compilation. The same is true if a block or entity holder is typed more loosely than the parameter needs. I need to check the declarations in the init classes before relying on this, and the compiler will settle it either way. Behaviour cannot change, since a cast on a value of the right type is a no-op at runtime.

The slime hills biome has the same pattern, with the particle cast, the leaves cast, the featurest local and the same two imports. I apply the same cleanup there so the two biome classes stay parallel. Its grass and other placements also use featurest, so every use of the local has to be renamed or it will not compile. Other MCreator-style generated classes may carry similar casts, but I leave them alone for this task.

For testing, the main check is that both classes compile without the casts and without unchecked warnings on the SpawnerData lines. A data-level check should confirm the built biome is unchanged. That means the ambient particle is slimer_particle with probability 0.035F in the forest and 0.02F in the hills. The forest tree still uses the slimer log and leaves with GiantTrunkPlacer(12, 2, 14). The spawn list keeps each entity with the same weight and group bounds, for example COMMON_REVOLVING at 20, 4, 8 and DIAMOND_REVOLVING at 1, 1, 2. Loading a world and looking at the biome in game would confirm the same, but comparing the built settings objects is cheaper and more exact.